Stopping the network speed monitor in NetworkSpeedUtil leaves its background timer thread running. Every start spawns another timer that is never shut down, so threads pile up over repeated start/stop cycles. Stopping should fully release the timer that start created.

Right now the start method calls new Timer().schedule(task, 0, 1000) and keeps no reference to the Timer. The stop method can only call task.cancel(), which stops that TimerTask from running again. It does not end the Timer's own thread, because a Timer's thread lives until the Timer itself is cancelled. Each start therefore creates a thread that nothing can shut down. I'll store the Timer in a field, assign it in start, and in stop cancel it and null it out after cancelling the task. The null check keeps stop safe when start was never called or when stop runs twice. Nulling the field means a later start builds a fresh Timer, which it needs anyway because a cancelled Timer rejects new schedules.

Reusing a task that has already been cancelled would still fail on schedule. How the task field is recreated on restart probably needs a look. A test should start and stop the monitor, check that the timer is cancelled and the field cleared, and check that calling stop twice, or stop without start, does not throw.